The Hilt base activity for DelawActivity, like several other Hilt_*Activity bases, still depends on placeholder types for its component manager and holder interface. It also calls the singular saved-state holder methods. It should use Dagger Hilt's real ActivityComponentManager and GeneratedComponentManagerHolder so the injection plumbing lines up with the library and the activities build against it.

Today Hilt_DelawActivity extends ComponentActivity and implements a GeneratedComponentHolder interface. Its componentManager field is typed as an ActivityComponentManager, and both are imported from an unclear package named unnamed. Its initSavedStateHandleHolders helper calls initSavedStateHandleHolder, and onDestroy calls clearSavedStateHandleHolder after super.onDestroy. Those singular names probably don't match what Hilt's ActivityComponentManager exposes, which is initSavedStateHandleHolders and clearSavedStateHandleHolders. So I am switching the two imports to dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.GeneratedComponentManagerHolder, changing the implemented interface, and renaming the two calls to the plural forms.

The same fix goes into the other Hilt activity bases (Monograph, ContentPresenter, PharmaSubstance, AvocadoMain, Search) so they all agree. Patching only this file would leave a mix of real and placeholder types. The remaining unnamed imports, such as ContextListener and the ViewModelFactory helpers, stay as they are for now. A test should confirm the activity still compiles against the real Hilt types. It should also check that the holder is initialised during creation and cleared in onDestroy exactly once per create.